The pointer-pass type is imported under the alias `Request`, so `proceed`'s parameter reads like an HTTP request in a file that otherwise deals with URLs. That is misleading to readers and callers. The signature should name the real Compose type, `PointerEventPass`, so its meaning is obvious.

Right now the file imports Compose's `PointerEventPass` under the alias `Request` and declares `AwaitPointerEventScope.proceed(request: Request)`. The same file works with ktor's `Url` and `URLBuilder`, so `Request` reads as an HTTP request. It actually means the pointer pass, such as Main or Initial, that the loop waits on. The alias changes nothing at runtime. It only hides the type, and it may clash with or confuse a real `Request` type elsewhere in the project.

I'll drop the alias, import `PointerEventPass` directly and use it in the signature. I could also rename the parameter to `pass`, but that would break callers that pass it by name, so I'll keep `request`. Behaviour stays the same: the pressed check and the do loop are untouched. I still need to search for other uses of `Request` in this file that meant the pass type, and update them. A compile check is enough here. Any existing test that calls `proceed` with a `PointerEventPass` value should still build and pass without changes.